When a request fails, callers of HttpRequester hear nothing. Exceptions are only printed, the video-config fetch only logs, and a response with a non-success status gives no callback at all. A caller waiting for an answer hangs with no signal. GET requests also do not arrive as plain GETs. The certificate asset is opened and never closed. Connections accept a certificate without checking that it was issued for the host being contacted. Every request should end in exactly one callback carrying the tag, the status code (or -1 with the error text on failure) and the body. GETs should be sent as GETs, and host names should be checked the standard way.

Today every path that talks to the network is wrapped in catch blocks that either call printStackTrace or, in the video-config runnable, Log.e. Nothing reaches the callback on those paths. In the request method that reads the response, the callback only fires inside the branch that handles a successful read. Any other status code falls through silently. To a caller, a timeout, a refused connection, a missing certificate asset and a 404 all look the same: no answer ever arrives. I want each request to produce exactly one callback.

For the exception paths I'll add a single onFailure(Exception) on the class. It keeps the stack trace and, if a callback is set, calls onResponse with the current tag, -1 as the code and e.toString() as the body. The many typed catch blocks in both runnables, and the outer catch around thread creation, each call it instead of printing. I'll leave the catch blocks in place rather than merge them. That keeps the change small, and every branch behaves the same anyway. The video-config runnable has its own httpCallback and a fixed "VideoConfig" tag, so it gets a direct onResponse("VideoConfig", -1, e.toString()) in its catch and does not go through onFailure, which uses this.callback and this.tag. For a non-success status I'll add an else branch that reports the real responseCode with an empty body. Callers can then tell a server error apart from a network failure by the sign of the code.

The GET problem comes from openHttp and openHttps calling setDoOutput(true) unconditionally. On HttpURLConnection, turning output on makes a GET go out as a POST, so servers that route on the method see the wrong thing. I'll set output only when the method is not "GET". POST and other methods keep writing a body as before.

The certificate is loaded with generateCertificate(context.getAssets().open("a.a")), and that stream is never closed, in both the video-config runnable and openHttps. I'll wrap the open in try-with-resources and assign ca inside. That needs InputStream imported if it isn't already. Both places install a hostname verifier that accepts everything: the allowAllVerifier field in one and a new AllowAllHostnameVerifier in openHttps. I'll switch both to HttpsURLConnection.getDefaultHostnameVerifier(), so the name in the bundled certificate must match the host being contacted. Afterwards allowAllVerifier and the AllowAllHostnameVerifier import are probably unused and can go. I still need to check whether anything else references them.

One edge case is the ordering of callbacks. onFailure reads this.tag and this.callback at the moment it is called, so if the instance is reused for overlapping requests, a failure could carry a later tag. That is no worse than the success path, which reads the same fields. Another is the 200 branch: it is unchanged, so a successful response still reports its decoded body. A failure while reading a successful body now yields the -1 callback instead of silence.

The test should start local servers and pin down several outcomes. A path that returns 404 reports tag and 404. An unreachable port reports tag and -1 with the error text. A GET reaches the server as a GET. The tests should also check host name matching: an HTTPS server bound to a host that the bundled certificate does not name should fail with -1, while one it does name should succeed. For that the https() helper needs to take the host, and the base URL should come from the server's bound address rather than a fixed literal. Because several requests run on their own threads, the test should collect a known number of answers and compare their sorted tag and code pairs instead of relying on arrival order.